The map screen and several other screens pick service helpers and interpret progress callbacks using bare integers such as 1, 3, 5 and 6. Anyone reading `WeatherMapBaseActivity` has to remember that 1 means location, 3 means search and so on. The comments repeat the numbers instead of explaining them. This is easy to get wrong when touching the progress-overlay logic. The integers should be replaced everywhere with the service-type names that `ServiceHelperContext` already uses for these helpers, and behaviour must stay exactly the same.

Today `setupServiceHelper` in the map activity fetches four helpers through `ServiceHelperContext.getHelperService` with the literals 1, 3, 5 and 6. The lazy re-creation of the forecast helper passes 5 again. The inner `ServiceAnchor` checks `type == 1` to show or hide the locating progress. It checks `type == 3` to decide whether the loading overlay may come down: it is hidden only when `isSearching` is false. The comment near `isSearching` and the class comment on `ServiceAnchor` also speak of "dismissProgress(3)" and "Type 1" and "Type 3". A reader cannot tell from the code alone which helper each number means.

The cause is that these type codes are shared across the app but never referred to by name. The helper constructors call `super(context, 5)`, `super(context, 1)` and `super(context, 2)`. The search fragment filters out type 4, and the theme fragment ignores a dismissal for 5. The only hint of a naming scheme is the comment in `ServiceHelper` saying "0 is ServiceHelperContext.DUMMY_SERVICE". I want every producer and consumer of these codes to use named constants on `ServiceHelperContext`: `DUMMY_SERVICE`, `LOCATION_SERVICE`, `REFRESH_SERVICE`, `SEARCH_SERVICE`, `AUTOCOMPLETE_SERVICE`, `FORECAST_SERVICE` and `BRIEF_SERVICE`. That way the helper and the anchor that reacts to it cannot drift apart silently. Before relying on them, I still need to check that each name exists there and equals the literal it replaces: 0, 1, 2, 3, 4, 5 and 6 respectively.

I considered an enum, but `IServiceHelperAnchor.showProgress` and `dismissProgress` take an `int`, and `getHelperService` takes an `int`. Switching the type would change interfaces used by many classes, and that is far more than a readability fix needs. Private constants in each class would just copy the magic numbers into more places. Referencing the constants on `ServiceHelperContext` keeps one source of truth and leaves every signature alone.

The behaviour has to be identical, so the main risk is a wrong mapping. In the map activity, 1 becomes `LOCATION_SERVICE`, 3 becomes `SEARCH_SERVICE`, 5 becomes `FORECAST_SERVICE` and 6 becomes `BRIEF_SERVICE`. The `ServiceAnchor` branches stay in the same order with the same bodies. A location dismissal still returns right after `hideLocatingProgress`. A search dismissal still leaves the overlay up while `isSearching` is true, and all other types still fall through to the loading overlay. The comments I rewrite must name the constants rather than the numbers, so they stay correct if a value ever moves. The casts to `LocationServiceHelper`, `SearchServiceHelper` and the others stay, since the lookup still returns the base type.

The same substitution has to happen in the other callers so no literal is left behind. That covers `WeatherSearchFragment`, with its location, search and forecast lookups and its autocomplete filter in both anchor callbacks. It also covers `WeatherSearchThemeFragment`'s forecast lookup and its dismissal check, `WeatherSettingsUseCurrentLocation` and `WeatherSettingsViewInWidget`, and the constructors of `ForecastServiceHelper`, `LocationServiceHelper`, `RefreshServiceHelper` and the no-type `ServiceHelper` constructor. In that last one the comment about 0 becomes redundant once the constant is used directly. After that, a search for `getHelperService(` and for `type ==` or `type !=` against literals should come up empty. Other helper subclasses elsewhere probably need the same look.

A test should pin down that each constant equals its old value, so the change is provably a no-op. On the map activity, it should check three things: a location dismissal hides the locating progress, a search dismissal with `isSearching` true keeps the overlay up, and a search dismissal with `isSearching` false hides it. A similar check on the search fragment would confirm that autocomplete callbacks are still ignored.